In MgramURLHelper, the static field that holds the AgentRegistrar carries the member-field prefix `m_`, even though it is a class-level static. Readers can easily take it for per-instance state. The field should be renamed to follow the project's static-field naming convention, and behaviour must stay exactly the same. The naming should match what the field really is.

The class holds one private static AgentRegistrar, which is set once when the class initializes from AgentRegistrar.getAgentRegistrar(). Its name is m_reg. The `m_` prefix normally marks an instance member, so the name misstates its scope. Every helper here is a static method: routingNodeReverseLookup, the routing-node check that returns false for a null or empty name, and the URL builder. Each of these reaches the registrar through this field, either to do a reverse lookup or to get the RoutingConfiguration. I am renaming it to s_reg so the prefix says it is static. I am not turning it into an instance field or fetching the registrar lazily. Either of those would change when getAgentRegistrar() is called, and that would be a real change in behaviour, not a clean-up.

The field is private, so no code outside this class can refer to it. The only work is to update every use inside the file. I need to check the whole file, not just the places I already know about, so that no m_reg is left behind and the code still compiles. Nothing new needs a test. The existing tests of the lookup and URL helpers should pass unchanged, which shows the rename kept the behaviour the same.